When a push notification carries action buttons, tapping a button does not dismiss the notification it came from. The buttons' broadcasts have no way to know which notification to cancel. Tapping an action should clear its own notification from the shade.

Right now, in the branch where notificationData is non-null, the receiver loops over the indexed action types and calls PushActionUtils.addNotificationAction for each index until "pa_type_tp" comes back empty. Each action gets built from notificationData alone. That bundle has nothing identifying the notification being posted, so when a button's broadcast fires, the handler probably cannot cancel the right notification. The cause is simply that notificationId never reaches the action intents.

The simplest fix is to put notificationId into notificationData under "nid" before the loop runs. That way every action built from the bundle carries it. I'd rather not change the signature of addNotificationAction, since that would also touch other callers. The handler on the other side, wherever the action broadcast is received, still needs a look to confirm it reads "nid" and cancels with the same tag used when posting. A test should route a push with actions, fire an action intent, and assert the notification with that id is gone.